The shared abstract base for material model classes is named AbstractMaterial2. The trailing "2" suggests an older or parallel version exists and makes it confusing to use. Rename it to AbstractMaterial everywhere, with MaterialItem and Brush still inheriting the same properties and behaviour.

MaterialItem declares no properties of its own. Every key in its @JsonPropertyOrder has to come from its parent, AbstractMaterial2, and the class only adds capture of unknown keys plus reflective equals, hashCode and toString. Brush extends the same parent, and its comment about reflective equality names AbstractMaterial2 too. I'm renaming the abstract class to AbstractMaterial, which moves its file, and updating every reference. That covers the extends clauses in MaterialItem and Brush and the class Javadoc and comments that name the parent. I'm renaming rather than adding a new class beside the old one, so there is only one base class and callers don't have to choose.

The body of the parent class keeps its fields and annotations, so the JSON shape should not change. Other subclasses, factories or imports of AbstractMaterial2 elsewhere in the project probably need the same update, and I still need to search for them. A test should deserialize a payload into MaterialItem and into Brush and check three things: the inherited fields fill in, unknown keys land in additionalProperties, and equals still compares the inherited fields.